The phone test for 种畜禽录入 (entering a read ear tag) fills in 指标填报, the sex and a 耳标照片, but it never sets the animal's 出生日期. Whatever the form sends as the birth date goes unchecked. A bug in the year/month/day picker or in how its choice reaches the stored record would pass unnoticed. The test should pick a birth date on a phone by turning each wheel of the date picker by finger, with year, month and day all moved off today, and confirm that exact date is what the server stores for the animal.

Today the entry scenario in RejectedEntryJobTest types 41.5 into the first 指标填报 row, clicks cbFemale, and calls performClick on the form's tvConfirm. It then waits for the form to finish and looks through the server's seedLivestock records for the one with earNumber 31017 to get its id. The birth date is left at whatever the form defaults to, and nothing reads birthDate back. The javadoc lists what the scenario proves, and 出生日期 is not among them. I am adding it there too.

I want the date to go through the real picker as a phone user would. So I tap tvDateOfBirthStr with RunningServer.phoneTap and wait for a YearMonthDayDialog among the form's fragments, one that has a view and a non-empty tvDate. I wait on tvDate, not just on the dialog existing, because the wheels are probably not populated the moment the fragment attaches. Dragging an empty RecyclerView would prove nothing. Then I turn rvYear, rvMonth and rvDay one after another with RunningServer.dragUp. The sibling cow tests are moving to the same finger-driven approach with dragToEarliestDay. Calling smoothScrollToPosition on the RecyclerView would skip the touch handling that decides which entry snaps into the middle, and that handling is what I want covered.

The amounts need care. A wheel dragged toward a boundary it is already at would not move, and a day or month that happened to equal today's would make the check meaningless. So the year always goes back by 60. The month goes back when today's month is above 6 and forward otherwise. The day goes back when today's day is above 15 and forward otherwise. Each wheel then has room to move in the direction it is dragged. I do not compute the expected date from the drag distance, because how far 60 pixels carries a wheel depends on row height and snapping. Instead I read tvDate after the drags, parse it as a LocalDate, and assert that its year, month and day each differ from today's. If a wheel fails to respond, that assertion names the date it got.

One edge case still needs a look. Changing the month may rebuild the day wheel, for example when the current day does not exist in the new month. The day is dragged last partly for that reason, and reading tvDate afterwards means I compare against what the dialog actually shows rather than what I expect.

After confirming in the dialog, I also switch the form's submit from performClick to phoneTap. The whole flow then goes through touch on the phone-sized configuration, matching how the other phone tests tap their buttons. This needs a java.time.LocalDate import and the YearMonthDayDialog import.

The check that matters comes at the end. Inside the loop that finds earNumber 31017, I assert that the record's birthDate equals the picked date's ISO string. That pins the picker's tvDate text, the form's handling of the confirmed choice, and the request's birthDate field to one value. The rest of the scenario, the 审核 screen and the card, is unchanged.